In the login test for repeated wrong passwords, only the first failed attempt is checked for "no activity started and no user set". Every wrong attempt up to the lockout should be checked the same way, so a later failure that still logs the user in gets caught.

Right now aWrongPasswordShowsTheErrorAndFiveLockTheAccount makes one wrong attempt by hand. It waits for step2_login_tips to become visible and asserts that shadowOf(login).peekNextStartedActivity() is null and that GlobalHelper.INSTANCE.getUser() is null. Then it loops from 1 below DeviceLocker.MAX_FAILURES, and inside the loop it hides the tips, enters a wrong password and waits for the tips again. The two assertions never run inside the loop. If a later attempt, or the attempt that reaches the limit, started an activity or set a user, the test would miss it. The unrolled first attempt also repeats the loop body.

I'm folding the first attempt into the loop by starting it at 0, so the loop makes exactly MAX_FAILURES attempts, the same total as before. I'm moving both null assertions into the loop after the await. Hiding the tips on the first pass does no harm, since the await needs them visible again. The final check that DeviceLocker reports jordan.lee locked stays as it is. Nothing else has to change.